In AddBonusManager, getRates() collects staffRateFD objects into a local list named mShops. The name suggests a list of shops and uses the field-style "m" prefix, so it misleads anyone reading the method. The local should be named for what it holds, with no change in behaviour.

getRates() walks mBonus. For each entry it builds a staffRateFD, fills it in from the edit fields, sets rate from edt_fhyj, adds it to a local ArrayList and returns that list. The local is called mShops. That name was probably carried over from similar code that dealt with shops. It is wrong twice over: the list holds rates, not shops, and the "m" prefix is this class's marker for fields, as with mBonus. A reader could easily take it for a member or guess the wrong contents.

I'll rename the local to rates in its declaration, in the add call and in the return. The local mRate has the same prefix problem. I'm leaving it alone to keep this change small, though it may be worth a later pass. The variable is local, so no other code refers to it and no other file needs to change. Behaviour stays exactly the same, so existing tests of getRates should keep passing without edits.